The media editor has three problems. A draft's duration is read without going through the usual draft access. Image thumbnails are not used when the MIME type is a full type like "image/jpeg". Passing the draft's own media list back in wipes it out. All three should behave correctly.

Most of MediaEditorFactory reaches the draft through getDraftModel(), but getDuration reads the draftModel field directly. That bypasses whatever getDraftModel does, probably lazy creation or lookup, so it can hit a null or stale field. I'll route it through getDraftModel() to match the rest of the class. In getThumbnailPath, the fallback to filePath only fires when mimeType equals "image" exactly. Real MIME strings are usually "image/png" and the like, so I'll switch to startsWith("image"). That still matches a bare "image" too.

setMediaInfos always clears the current list before assigning the new one. If a caller passes back the same list instance, it gets emptied and the draft ends up with no media. It also throws if the current list is null. I'll clear only when the existing list is non-null and a different instance. I considered copying the incoming list instead, but that changes aliasing semantics callers may rely on.

Tests should cover four cases: re-setting the same list keeps its contents; a null existing list doesn't crash; an "image/jpeg" entry without a thumbnail returns its filePath; and getDuration works through getDraftModel().